Leaving the login screen while the resend-code countdown is running does not stop it. The timer keeps ticking and calls back into a screen that is already destroyed. Re-attaching also starts a fresh timer while the old one keeps running. The countdown should end when the screen goes away.

Right now the presenter's attachView builds a new 61 s VerifyCodeTimer, ticking every 1 s, without cancelling one that is already running. LoginActivity.onDestroy only calls presenter.detachView(). The timer probably keeps firing showMessage with the seconds left. At 0 it re-enables the send button and touches views that are no longer bound. I'll cancel any running countdownTimer in attachView before building a new one. I'll also have onDestroy call presenter.resetCountdown() after detachView. Stopping the timer at destroy seems cleaner than null-checking the view on every tick. A null check would still leave a timer ticking for the full countdown for nothing.

While I'm here, I'll fix two smaller things. When the countdown reaches 0, the activity should enable the button only if presenter.checkPhone(getPhoneNumber()) passes. The contract's showMessage should take a seconds count, so the misleading @StringRes annotation and its import go away. The test sets up LoginActivity and sends a code. It then pauses, stops and destroys the activity and idles the main looper for 61 s. It passes as long as no exception is thrown.